The router provider classes in app.di.router.second, ConfirmRouterProvider among them, are typed against unclear short names (h.b.b and j.a.a) for the factory and provider contracts. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the wiring is readable and matches the rest of the project.

ConfirmRouterProvider supplies EmailRecoveryView by handing back the RecoveryPresenter from routerProvider under that interface. Today it declares itself as h.b.b<EmailRecoveryView> and takes a j.a.a<RecoveryPresenter> in its field, its constructor and its static create method. Those names are unclear and say nothing about their role. I'm swapping them for dagger.internal.Factory and javax.inject.Provider, imported at the top next to the existing Preconditions import. I prefer imports to fully qualified names because these sibling classes already import their other types. A few other factories in the project write the qualified names inline, so both styles will remain.

Only the types change. The module field, the constructor body and create keep their current behaviour. The same edit is needed in SettingsRouterProvider, AccountRouterProvider, LoginRouterProvider, RecoveryRouterProvider and the presenter factories elsewhere. Any callers that still pass the old types also need a look. A compile of the dependency graph, plus a check that get still returns the same presenter instance, would pin this down.